After a user opens a lobby's chat and comes back to the lobby details screen, pulling to refresh records the lobby as viewed more than once. Every trip to the chat and back seems to add one more copy of the lobby-details reaction, so analytics overcounts "lobby_viewed" and the screen probably repeats other work for a single refresh. A pull after returning from the chat should behave exactly like a pull on a lobby whose chat was never opened: the lobby is read again and counted as viewed once. A regression test should cover this.

In `LobbyDetailsFragment`, most observers are bound to the view lifecycle. Four of them are bound to `requireActivity()` instead: `lobbyDetails`, `gameId`, `participantsData` and `topGamers`. A comment even points out the difference. When the user goes to the chat and back, the fragment's view is torn down and rebuilt, but the activity stays alive. The registration code then runs again and adds a fresh observer next to the old one, which is still active. The next `lobbyDetails` emission from a pull reaches both. The `ResponseObserver` path is probably what fires the `lobby_viewed` event, which explains the duplicate count. The old observers also hold a fragment whose view no longer exists.

The fix is to register those four observers with `viewLifecycleOwner`, like the rest of the file. Each view then has exactly one live observer, and it is removed when the view is destroyed. I could instead guard against re-registering, or remove observers by hand. That is more bookkeeping for the same result, and it cuts against the pattern the rest of the fragment already uses. One thing to check is whether any of these observers relied on staying active while the view was gone, for example to react to `gameId` while the chat was on top. With the view lifecycle, that reaction now happens when the view returns and the LiveData redelivers its latest value. I also update the comment so it no longer describes a split.

The test signs in and opens the lobby from a push. It taps `ivChat`, presses back, and confirms `LobbyDetailsFragment` is showing again. It waits for any leftover analytics to settle and then clears the events. Next it triggers the swipe-refresh listener directly through reflection, waits until a `lobby_viewed` event appears, and waits a bit longer. The assertion is that exactly one `lobby_viewed` event was recorded, not "at least one", because the bug shows up as a second event.